The scheduling runtime and its collaborators use opaque type and method names (p5.b_2, o5.d, q5.a_2, guard.o, store.m, clock.a). Readers cannot tell what the guard, store or clock does, or what a guarded call means. Meaningful names are wanted so the upload scheduling flow can be understood and maintained.

Right now SchedulerRuntime holds a guard typed p5.b_2, two stores typed o5.d and a clock typed q5.a_2. upload wraps a DelayedScheduleCallback with delay 0 in guard.o. From SQLiteEventStore I can see what these are. The guard runs a section inside a database transaction. The store's m records next_request_ms for a transport context. The clock's a returns the current time. So I'm giving them descriptive names: SynchronizationGuard with runCriticalSection and CriticalSection.perform, UploadStore with recordNextCallTime, Clock with getTime, and Priority for e5.d. I'm keeping the package prefixes and only renaming, so the transactional behaviour stays exactly as it is. The names are the whole point.

Because these are interface and method renames, every implementer and caller has to move in the same step. That covers SQLiteEventStore, DelayedScheduleCallback, UploadRunnable, RetryCallback, CallbackAdapter and the tests. It also covers the exception p5.a_2, which becomes SynchronizationException. SchedulerConfig.a_2 probably still needs a look. The existing tests should still pin behaviour: a clock of 10000 plus a 5000 delay stores 15000, and a retry schedules attempt 3 after attempt 2.